Unlocking a sticker group in the sticker group strip sometimes leaves the lock icon on the wrong row, or on no row at all. This happens when rows were created in a different order than their positions, or when rows are reused after the adapter has been disposed. Calling setImageViewLockGone(position) should hide the lock on whichever row currently shows that position, so users see the group as unlocked right away.

Right now setImageViewLockGone calls holderList.get(position). But holderList only records holders in the order getView created them. That order is unrelated to the positions those rows show later once convertViews are recycled, and it can be shorter than the position index. The lookup can therefore hide the lock on an unrelated row or go out of range. A second problem: the adapter's dispose empties holderList, while a reused row only calls holder.dispose() and is never listed again. After a dispose, the list stays incomplete, which also breaks the cleanup dispose exists for.

I will store the bound position on each Holder every time getView binds it. setImageViewLockGone will then scan holderList for holders whose position matches, instead of indexing into the list. In the reuse branch, the holder is added back to holderList if it is missing. I am not keeping a position-to-holder map, because holderList already serves dispose and a linear scan over a handful of visible rows is cheap. If no row is bound to that position, nothing happens; a row bound later probably picks up lock state from the preference read in getView, which still needs a look. VerStikcerListAdapter has the same reuse pattern and needs the same re-listing. The test should force the lock on strip child 3 to visible, call setImageViewLockGone(3), and assert that it is GONE.